The hotel screen's hand-written navigation directions (the classes inside HotelFragmentDirections2: opening the web view, the hotel map dialog, reviews, another hotel, and room photos) no longer compile against the Navigation library version the project now depends on. Its NavDirections interface is now declared in Kotlin with action id and arguments properties rather than getter methods. Every hotel-detail navigation must keep working exactly as before, with the same destination ids and the same argument keys and values, so the screen builds again and taps still open the right destinations.

Each private data class in HotelFragmentDirections2 implements NavDirections by overriding getActionId() and getArguments(). Those were Java-style interface methods. In the Navigation version the project is moving to, NavDirections exposes actionId and arguments as Kotlin properties, so these overrides no longer match anything and the file fails to compile. The fix is to override the properties: actionId as a val holding the same R.id constant (openWebViewFragment, openHotelMapDialog, openHotelReviewsFragment, openHotelFragment, openRoomPhotosDialog), and arguments as a property.

For arguments I use a custom getter rather than a stored val. The existing bodies build a fresh Bundle on each call, and a getter keeps that: NavController, or any other caller, gets a new Bundle every time and can't mutate a shared one. A stored val would also snapshot the bundle at construction. That probably makes no difference for immutable data classes, but it changes semantics for no gain. Keeping the block body under get() also leaves the putString, putInt and putParcelableArray calls untouched. That includes the always-written null selectedPhotoId and the Parcelable/Serializable branch for LocalDate, so key presence and types stay identical.

Other Navigation types probably need the same treatment, such as directions classes elsewhere in the SDK, and anything else that overrides these methods still needs a look. A test should pin down behaviour rather than syntax. For each directions object, it checks that actionId equals the expected R.id, and that arguments contains the expected keys and values, including selectedPhotoId present as null when defaulted. An end-to-end check should navigate from the hotel screen to the web view and confirm the destination receives its url argument.